The pending-state banner presenter hard to follow because it routes its logic through small numbered helper classes. StateMergeFunction(0) merges states. SubscriberAction(24) handles emissions. ActionDispatcher(27, …), ErrorHandler(this, 24) and CallbackDispatcher(this, 15) handle account settings and errors. Those classes live in unrelated packages (passwords, account3, dailycheckin, leadingcard), so understanding the presenter means jumping across the codebase. The presenter should state its own behaviour inline: the rule for merging states and the error logging. Behaviour should stay as it is today, so the banner logic can be read and reviewed in one place.

Right now the presenter observes pendingTypeProvider.observeState(false). It scans that stream with StateMergeFunction(0), subscribes on computationScheduler and observes on mainThreadScheduler. onNext is a SubscriberAction<PendingStateType>(24), and onError is a CallbackDispatcher<Throwable>(this, 15). When the state is NONE, the handler subscribes to account.observeSettings() with ActionDispatcher(27, VaultStateChangeHandler(this)) and ErrorHandler(this, 24). None of these names say what they do. The integer arguments look like switch selectors, but what they select is unclear.

The merge rule I need to keep is this: if the previous state is UPGRADE_SUCCEED or DOWNGRADE_SUCCEED and the next is NONE, keep the previous state; otherwise take the next one. I'll write it as a typed scan lambda with a short comment. An edge case is that the first emission passes through unchanged, since scan without a seed emits the first item as is. I should also confirm that StateMergeFunction didn't seed the scan. onNext becomes a plain (PendingStateType) -> Unit. VaultStateChangeHandler(this) is passed directly as the settings callback. That assumes it already implements the needed function type, which I must check. The two error paths become lambdas that call logger.error. One logs "Error on getting Account information" and the other logs "Prov-Banner error observing pending type". Those messages are probably what the dispatchers logged, and I should verify that against their current branches before I drop them.

I'm not keeping the dispatcher classes and just renaming them. They are shared switch-style helpers, so one entry point would still fan out to unrelated behaviour. Inline lambdas keep the logic where it's used. The now-unused imports go away. One more thing stays unchanged: each NONE emission still adds another account subscription that lives until onDisabled clears compositeSubscription. That accumulation is worth a separate look.

The sibling cleanups are moving in the same direction. BannerBinder, PresenterLookup and PendingStateBanner's click listeners are being simplified alongside this, so whatever still references the removed helpers needs checking. A test should emit sequences such as UPGRADE_SUCCEED, NONE and check that the presenter still sees UPGRADE_SUCCEED. It should also check that DOWNGRADE_SUCCEED, NONE keeps DOWNGRADE_SUCCEED, and that NONE after any other state does trigger the account lookup. A final check is that errors from either stream are logged and do not crash.